In the org search results, binding a contact whose subName contains the search text overwrites the contact's stored subName with a shortened snippet. After that, other searches and rebinds work from the truncated text and can miss matches or show the wrong context. The stored subName needs to stay whole. Separately, name and phone rows can crash when their text is null.

In the bind path, when subName contains inputSearch, the code builds a window of at most 5 characters before the match, plus the match, plus the text after it. It then writes that value back into contactFilter.subName before adding the highlight markup. The existing comment says this is harmless because later binds start from the shortened value. That only covers a rebind with the same query. Any other query, or any matching logic that reads subName, now sees the cut-down string, and text that was trimmed off is gone for good. The fix is to build the trimmed snippet in a local variable and highlight only that, so the bean is never modified. The branch that handles an empty query already uses contactFilter.subName as it is, which fits a bean that stays intact.

The second change is a guard. nameStr and phoneStr can probably be null on some paths, so I pass an empty string to Html.fromHtml in that case. A test should check that subName is unchanged after binding with a query. It should also check that a later bind with a different query still finds text that sits outside the earlier 5-character window.